Several data-binding implementation classes compare against bare integers: 50 for the viewModel variable, 0 for "all properties changed", and 6, 46 and 48 for other properties. These numbers are only correct while the project's BR id table happens to assign those values. When the table's numbering shifts, binding fails silently. Every comparison and notification should follow the BR table's current ids.

In BusyBindingImpl, setVariable accepts a variable only when its id is 50, and only then casts it to BusyMarkerViewModel. setViewModel calls notifyPropertyChanged(50). onChangeViewModelIsBusy sets dirty flag 0x1 only when fieldId is 0. These values are copies of entries in the BR class. If a new bindable property is added, BR.viewModel could get a different number. Then setVariable would return false for the real viewModel id, and the layout would never bind. I'll use BR.viewModel and BR._all, and import dk.pelvezo.androidbooking.BR, since this file doesn't import it yet. Changing only the numbers would leave the same fragility in place.

The same pattern appears in other binding Impl classes: OldRegistrationComplete, OldRegistrationStart, OldProfileAddTaxinet, MapOnReceipt, MainAddressSelectorListEntry and MainExtensionComponentTop. Some of those also use 6 for centralColorButton, and OldProfileAddTaxinet also uses 46 and 48 for userPasswordLine and userUserNameLine. Each gets the matching BR field and an import where one is missing. Some comments still quote 50 or 0 and probably need updating too. A test should call setVariable(BR.viewModel, vm) and expect true. It should check that an unrelated id returns false. It should also check that a change on the isBusy observable with BR._all marks the binding dirty.